UsageStatus builds its cached serializer delegate through a general helper in app.core and a shared thumbnail lambda holder, neither of which belongs to this enum. The delegate should be created directly, from a supplier that builds a plain enum serializer for UsageStatus's own values under the enum's own name.

Right now cachedSerializerDelegate comes from CommonUtilsKt2.createLazy with PUBLICATION mode and ActionHolder.ThumbnailLambdas.INSTANCE as the initializer. From the enum's side it is unclear what that shared holder actually builds. The dependency on app.core also seems unnecessary, because the standard library already offers LazyKt.lazy with an explicit thread-safety mode. I'll call LazyKt.lazy directly and keep PUBLICATION, so the existing comment about first-published value semantics stays accurate. I'll add a dedicated Function0 singleton that returns EnumsKt.createSimpleEnumSerializer("app.portrait.lambda.UsageStatus", UsageStatus.values()). Keeping the enum-specific construction beside the enum is clearer than sharing an opaque lambda holder.

I need to check whether other callers still use CommonUtilsKt2.createLazy or the thumbnail lambda before either is touched. A test should confirm that the delegate yields a serializer whose descriptor name is "app.portrait.lambda.UsageStatus" and that it round-trips every constant.